Some screens, such as the short-message list under "mine", only show data for a signed-in user. The test base class has no way to reach that state, so those screens cannot be tested against the replacement server. Tests need a simple way to start as a logged-in user with a given phone number. That user should be set up the way the real login screen does it.

The AppTest base class can start activities, wait on conditions, click views and read the last toast. It has nothing that authenticates. MineTest's message test has to open ShortMsgActivity as the user with phone 13800000013. That only works if SpUserInfo holds a saved session. I could drive LoginActivity through its UI: type the phone, tap "send code", type the code, tap login. But that ties every test that needs a user to the login layout and its timers. Instead I'll make the same two requests LoginActivity makes, directly through RetrofitHelper. First "sms_send_code" with the phone, then "login_fast_sms" with the phone and the code. Then I'll save the response with SpUserInfo.saveUserInfo, as the app does.

The code comes from the test server via server.lastCode(phone). One HttpCallback serves both calls. It saves user info only once the map contains "code", so the send-code reply isn't stored as a user. Each successful reply sets a flag that waitFor polls. onError stays empty, so a failed call shows up as a waitFor timeout. A JSON parse failure is rethrown. A test should check that a page behind login loads its items after loginAs.